Calling _setField with a null value on BXAskQuestion and the other generated model classes throws a NullPointerException, not a JSONException, and it happens after the change flag is already set. Callers need a null value to clear the field instead of crashing.

Today _setField sets the change flag and drops the cache entry for the field. It then calls ConvertUtils.objectToJSONObject(obj, obj.getClass(), mHasConfusionField). With a null obj, getClass() throws a NullPointerException. The catch block handles only JSONException, so the exception goes straight to the caller. The method comment even states that obj must be non-null. The fix I want is to skip the conversion when obj is null and put null into mObj under fieldName, which should clear the field. I am not changing ConvertUtils to accept a null class, because every call site would still dereference obj before the call. A local null check is the smallest fix.

The same pattern appears in many sibling model classes. Each needs the same guard, and those whose comments state a non-null requirement need them to describe clearing instead. A test should confirm that _setField(name, null) does not throw, clears the stored value, and that a later typed getter returns nothing rather than stale cached data. I still need to check that putting null into mObj actually removes or nulls the key.